Several classes in the ticket and game-table code use one-letter or misleading names. In the ticket container classes, the field holding the ticket is called `t`, while the base constructor also takes a `GameTable` parameter named `t`. So the same letter means a ticket in one place and a game table in another. `TambolaTable` also keeps its `GameTable` in a field called `t`. Other files have stale or vague local names as well. We want these renamed to say what they hold, with no change in behaviour, so readers of the layout and claim code stop confusing the two objects.

At present the abstract `TicketContainer` declares `protected Ticket t`. Its constructor takes `GameTable t` and stores it in `this.gameTable`. Subclasses such as `TicketContainer_T75` assign `t = Ticket.generateTicket(...)` and then read `t` all through their layout and claim logic: they size the background from `t.getWidth()`/`t.getHeight()`, size `alertLabel` and `alertTable`, pass it to `evaluator.evalRule(ChannelCommunicator.BINGO, t)` in the claim listener, and place the overlay at `t.getX(), t.getY()` in `showAlert`. Inside the base class the constructor parameter `t` shadows the field, so `t` is a game table in the constructor and a ticket everywhere else. This naming is the whole problem. The behaviour is fine.

I am renaming the field to `ticket` and the constructor parameter to `gameTable`. The parameter then matches the field it is stored in, and `this.gameTable = gameTable` reads plainly. I could keep the field and reach everything through `getTicket()`, but the subclasses write to the field directly when they generate the ticket. Routing those writes through a setter would add API surface for no gain. A straight rename of the protected field is the smallest honest fix.

The rename has to reach every subclass that touches the protected field. That means this T75 container and the T90 container, and probably any other `TicketContainer` subclass, which still needs a check. `TicketContainer_T75` has seven uses: the assignment, the `add(...)` call, the `bg.setSize` call, the two overlay sizing calls, the `evalRule` argument and the `showAlert` position. Each must switch, or the class will not compile, which is a useful safety net. The listener is an inner class that reads the outer field. I need to be sure no local or parameter named `ticket` there would shadow it. The listener parameters are `event`, `x` and `y`, so there is no clash. `getTicket()` keeps its name, so outside callers are unaffected.

While I am doing this I am applying the same cleanup nearby. `TambolaTable` gets `t` renamed to `gameTable`, and its comment about setting it before `initchipsPos` is updated to match. The misleading `broken` flags become `found`. The `InviteScreen` header and background locals take names that match what they show: friends versus players, not waiting and tickets. These are all local or package-level renames with no change in logic.

No behaviour should change, so the test is mainly that everything compiles and the existing behaviour holds. After layout, a T75 container's background should still be the ticket width plus its margin. The alert overlay should still match the ticket's size and sit at the ticket's position when `showAlert` runs. A first claim click on a non-bingo ticket should still raise the alert.